The email verification screens validate parameters and platform return values by calling a helper in the `com.google.android.material.timepicker` package, named `a_2`, through the single-letter methods `U`, `S` and `Q`. A view fragment has no reason to depend on a time-picker package. The single-letter names say nothing about what each call checks, and the argument order is hard to read. The null checks should use the standard Kotlin runtime checks, with the same names and messages. The behaviour should stay as it is.

The fragment's `C` and `N` overrides check the inflater, the view, the root returned by the binding, and the string returned by `getString`. They do this through `a_2.U("inflater", inflater)` and `a_2.S("getRoot(...)", layout)`. The name comes first and the value second. The other verification screens follow the same pattern, and some of them also call `a_2.Q(binding)` on the nullable binding field. Judging from how they are used, U checks a parameter, S checks an expression result and Q checks a plain value for null. That mapping is my inference from the call sites, and I still need to confirm it in `a_2` before treating the swap as behaviour-preserving.

I will move each call to `kotlin.jvm.internal.Intrinsics`. U becomes `checkNotNullParameter`, S becomes `checkNotNullExpressionValue` and Q becomes `checkNotNull`. This replaces the timepicker import with the Intrinsics one. The argument order flips to value first, then name. The name strings stay exactly as they are, such as "getRoot(...)" and "getString(...)", so any exception message built from them keeps its text. I prefer this to giving `a_2` descriptive method names, because the Intrinsics calls are the conventional ones and remove a dependency that makes no sense here.

The same substitution has to go into EmailVerificationBottomDialog, ChangeEmailVerificationFragment and EmailVerificationFragment, and into any other file that still imports `a_2`. Once that is done I should check whether `a_2` has any callers left. A useful test passes null into the overridden methods and asserts two things: the exception type matches what `a_2` threw before, and the message still contains the original parameter or expression name.